The style-writing methods in the graph components take a boolean named overridesOnly. It actually means the opposite: when it is true, every property is written, not just the user-overridden ones. This misleads anyone reading or calling these methods. The parameter and the comments that describe it should be named for what it really does, with no change in output.

In ParetoLine.getStyleXML, each of color, width and lineStyle goes into the node when overridesOnly is true or when that attribute's user override flag is set. So a true value forces full output, and false limits output to overridden attributes. The name says the reverse. The javadoc just above the method already says a property goes out "when overridesOnly is set", which makes the inversion plain. I could flip the flag's meaning instead, but that would invert the condition at every call site and in every subclass. Renaming it to fullXML keeps behaviour identical and makes each condition read correctly.

The same parameter appears in ParetoMarker, PanelGrid and PieLabel. PieLabel has both getStyleXML and getNonstyleXML and passes the value on to super. All of them need the same rename, along with the comments, so the family stays consistent. Overrides elsewhere should probably be checked too. Because this is a pure rename, existing output must not change. A test should confirm that with the flag true all three style properties are written, and with it false only flagged ones appear.